Tapping a past visit, a what's-hot promotion or a web link on the Home tab does nothing, because those screens can't be reached from Home. Members should be able to open a past booking's class details, see a promotion in full, and view a linked web page inside the app, all launched from the Home screen.

The Home routes object currently exposes directions such as classDetails and the booking-flow entry. It has no route for a past booking, for a web page, or for a promotion. As a result, HomeFragment still keeps those navigations commented out. I'm adding three functions next to the existing ones. For bookingDetails I see no separate past-booking screen to build, because a past visit's details are its class instance at a site. So it simply delegates to classDetails with the same bookingId, locationId and region.

webLink and promoDetails follow the same pattern as the existing directions: an anonymous NavDirections with an action id and a Bundle. webLink puts "url". promoDetails puts the parcelable "promo" plus "region". These argument names must match what the destinations read. PromoDetailsFragment reads "promo". The navigation graph still needs R.id.action_homeFragment_to_webLink and action_homeFragment_to_promoDetails defined. A test should check that each function returns the right action id and bundle keys, and that bookingDetails equals classDetails for the same arguments.